Tong (family) requests in the client are sent with bare numeric command ids such as 3145731, and these are copied across several screens. That makes them hard to read and easy to get wrong. The requests should refer to named, shared command identifiers, and behaviour must stay the same.

In CentsFamilySelfInfo, the request for the player's own tong sends GetTongResponse with the literal 3145731. The same literal is repeated in BaseScene and FightLayer. Nothing ties the number to its meaning, so a typo would go unnoticed, and renumbering on the server side would mean finding every copy by hand. I want to replace the literal with TongProtocolCmd.TONG_GET_SELF_MAIN_PROTOCOLCMD and add the import. A local constant in this class would not help, because the point is one definition shared by every screen that makes this call.

The key edge case is value equality. The constant has to be exactly 3145731, or the server will route the request to a different handler. I need to confirm that in TongProtocolCmd. Sibling files get the same treatment for their own ids, including the ConfigClientProtocolCmd ones. A test, or at least a check, should confirm that each constant equals the literal it replaces.